Calling startRingtone or playNotification on the ring service more than once leaves the earlier MediaPlayer unreleased. Its native playback resources stay allocated, and it may keep playing in the background. Each new playback request should cleanly replace any earlier player in the service.

Both startRingtone (unless playbackFinished is set) and playNotification assign a fresh MediaPlayer to the single mediaPlayer field every time they run. If a player already sits there, for example from an earlier ring or notification, the reference is dropped and that player is never released. MediaPlayer holds native resources that the garbage collector does not promptly free. An old one may also go on making sound with nothing left to stop it. startRingtone only guards on playbackFinished, so repeated calls before playback finishes hit this directly, and playNotification has no guard at all.

The fix is to release any existing mediaPlayer before building the new one in both methods. The check must be against null, since the first call has no player yet. release works whether or not the player was ever prepared or is still playing, so I don't stop it first. Whatever cleanup runs at the end of playback or on service destroy probably also releases the player. That path still needs a look, to make sure it nulls the field or leaves it safe to release twice. A test should call each method twice in a row and check that the first player is released and only one plays.